On the product favourites list, a failed or rejected load leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. A network failure shows nothing at all. A refresh clears the data but the list keeps showing old rows until the reply comes back. Every answer should end the spinner. A failed page should be retried on the next pull. Network failures should tell the user, and a refresh should empty the visible list at once.

Right now the collect callback only calls listView.onRefreshComplete() on the success path. The existing comment says so: the null-body branch, the isIsError branch and onFailure all leave the indicator running. onFailure only calls hideLoading(), so the user gets no feedback. The load-more path has probably already incremented pageIndex before requesting. A failed page therefore leaves it advanced, and the next pull-up asks for the page after the one that failed. In the refresh handler, collectList.clear() runs without notifying the adapter, so the ListView keeps showing stale rows until a reply arrives.

In each failure branch I'll step pageIndex back when it is above 1, so page 1 is never decremented below itself. Each of those branches also ends the refresh. onFailure also gets a ToastUtils.show with the network-error message, matching the other screens getting the same treatment. I keep the early return on a null body, so that branch completes the refresh itself and doesn't share a single trailing call. I also notify the adapter right after clearing in refresh. A test should check that a failed page-2 load leaves pageIndex at 1 and that every path stops the spinner.